The loading spinner on the verification screen does not reliably go away. If the code asks to hide it before it has actually appeared, it appears anyway and stays up. Even when it is hidden normally, a background thread is left running for the rest of the app's life. One loader per attempt ends up as one stuck thread per attempt. A hide requested before the show should mean the spinner never appears. Closing the spinner should let its thread finish, so that failed or quick attempts leave no stuck UI and no leaked threads.

Right now show2 calls start(). run() prepares a Looper, posts a runnable to the UI thread that unconditionally calls show(), and then blocks in Looper.loop(). Nothing ever quits that looper, so every loader thread lives forever. dismissDialog posts its own runnable that checks isShowing only when it runs. If the dismiss is queued before the show's post, the dismiss finds nothing showing and does nothing. Then the show runs and the dialog stays up. On top of that, isDialogShowing reports false during that window, so callers think nothing is pending.

I want the same class and the same public entry points, plus a volatile showPending flag. show2 sets it, and dismissDialog clears it before posting. The posted show only calls show() if the flag is still set. Otherwise it quits the looper itself. For the normal path, I quit the looper from the dialog's dismiss listener, which covers dismissDialog as well as the user cancelling, since the dialog stays cancelable. The looper is captured in run() into a volatile field. The listener only fires after a show that is posted after that assignment, so the field will be set by then. isDialogShowing should return true while a show is pending, so that callers checking it before dismissing don't skip the dismiss. Making it synchronous via the UI thread directly would change every caller, so the flag approach is less invasive.

VerificationActivity also has branches where it never dismisses the loader, such as when there is no profile photo. I'm adding dismissLoader there and toasts on the face-call failures. Tests should pin down two things. First, a showLoader immediately followed by dismissLoader never leaves a showing plain Dialog, and the thread ends. Second, submitting without a profile photo closes the loader, and no LoadingDialogThread started during the test is still alive.